The filter sheet view models keep their current filter as an untyped base-class value. Each subclass overrides a `filter` property just to cast it back to its own filter type, and fragments then cast again. We want each view model to expose its filter with its concrete type, so these casts go away and a wrong filter type is caught at compile time.

Today FiltersGroupAccountViewModel overrides the `filter` property with a getter. That getter casts `super.filter` to `FiltersGroupAccount?` and falls back to a fresh `FiltersGroupAccount()` when the value is null. `setCompanies` and `getSelectedCompanies` both read through it. The cast exists only because the base sheet view model doesn't know which filter type it holds. Fragments such as the group-accounts sheet repeat the same kind of cast on their side.

My plan is to make `BaseFiltersFewAccountSheetViewModel` generic over the filter type and replace the overridden property with a `currentFilter()` function. A plain function should avoid clashing with the observable `filter` that fragments subscribe to, which is probably a LiveData. The base `currentFilter()` is probably typed as nullable and returns the value the subclass now declares, so the override just supplies the fallback. That fallback keeps today's behaviour: with no filter set, each call builds a new empty object. A test should check that `setCompanies` on an empty model posts a `FiltersGroupAccount` holding those companies, and that `getSelectedCompanies` returns an empty list when none are set. The sibling view models and the fragments have to switch to `currentFilter()` and to the explicit getters at the same time.